The legacy home picker (HomePickFragment) is being moved onto PickImageViewModel, but that view model holds none of the state the screen depends on. It has no set of chosen photos, no one-off pick or toast events, no busy flag, no home advert or advert tap, no permission flag, no preview, and no grid that switches between all photos and the chosen album. The view model needs to own this state so the home picker works again. Tapping pick with nothing chosen should show the "select photos first" message instead of opening the editor.

PickImageViewModel currently handles the album list side: categoryState, going back from an album with navigateBack, and a shown-images source for the chosen album. HomePickFragment now imports PickImageViewModel instead of the old view model, and its observers (BannerObserver, EventObserver, the notification, permission, preview and grid observers) expect state that this class does not have. BannerObserver, for example, writes Event(advert) to getViewModel().advertClick. So the cause is missing state, and I am adding it here rather than keeping a separate view model for the legacy screen.

I keep the selection as a LinkedHashSet<Uri> so the editor gets photos in the order they were tapped. Every change publishes a snapshot on selectionChanges, so observers never hold the live mutable set. pickHomeSelection puts a copy of the set in an Event on pickEvents, so clearing the selection afterwards does not change what the editor receives. With no photos selected it posts the select_photos_first string on notifications instead, which needs an import of the app's R. One-off items (pick, toast, advert tap) use EventLiveData so they do not fire again after a configuration change. Plain state (busy, banner, permissionGranted, previewState) stays in MutableLiveData.

gridImages is a MediatorLiveData. It follows gallery.images only while categorySelection is null, and once an album is chosen it follows shownImages. One edge case: when the user goes back to all photos, the grid probably only updates on the next gallery emission or a new shownImages value, so that path needs a check. Tests should pin down the add/remove/clear snapshots, the empty-pick message, that the picked set keeps tap order and is a copy, and which source gridImages takes its value from before and after an album is chosen.